The push service has tests only for stored notices, which get an alarm at their show time. Nothing checks the other path: when the user follows a game from a page, the next poll is meant to raise a notification when that game has a new gift, and tapping it should open the gift's detail page. If this path breaks, followed-game alerts stop showing up and nobody notices. I want a test that follows a game through the page bridge, runs the service's poll, and checks both that the notification appears and where it leads.

Today the test class covers stored notices. A notice is saved, an alarm is set at its show time, and when the alarm fires the notice is shown once with a content intent. The followed-game path goes through a different route. A page calls "followApp" on the BrivoViaClient bridge, InterestGameNotifier records the game, and the service's fetchNoticeList probably asks the store what is new for those games since the last poll. None of that is exercised, so I am adding a test for it.

I follow the game through the real bridge with BrivoViaClientJSBridgeTest.prompt on a BrowserTab, not by calling the notifier directly, so the JS entry point is covered too. The notifier is a singleton held in a static "instance" field, and a notifier left over from an earlier test's process would still hold the old context and old game list. I clear that field by reflection before starting. It is crude, but I would rather not add a test-only reset method to production code. After the prompt I wait until getInterestedGames() has one entry, because following the game is asynchronous.

The poll window matters. I set "pre_key_last_post_interested_game_time" to three hours ago so the gift looks newer than the last poll. If the window were wrong the poll would find nothing and the test would fail for a reason unrelated to the feature. That window probably has to match the store data the Screens.store() rule serves, so I add that rule to the class. Since it is a @Rule, it also applies to the existing alarm test, which I need to check still passes.

The test builds the service with Robolectric and calls fetchNoticeList directly instead of waiting for an alarm. It then looks up the notification by the id the notifier itself computes, buildNotificationId(1001, 2, 1), so the test does not copy the id scheme by hand. Finally it reads the saved intent of the content intent and checks the "notifications_targert_location" extra is "giftDetail.html?sceneId=5003&gameId=1001". That extra key is misspelled, but it is the name the code uses, so the test has to use it as it is. Together these checks pin down that the notification exists and that tapping it leads to the right gift.